Presence badges and their tasks have no way to ask whether per-user presence subscriptions are turned on. Callers holding a gatekeeper store need one shared answer from the presence subscription holder, so that subscribing to shown users' presence can be gated consistently.

Today Fb4aPresenceSubscription only holds the scope snapshot that presence tasks and badges resolve the presence manager, context and gates from, behind a lazily built, volatile singleton. Nothing in it answers whether a badge may subscribe to the presence of the users it shows. Each caller would otherwise need its own gatekeeper key and lookup, which risks drift. Other gate holders in the project already work by checking a long key against a GatekeeperStore, for example StoryTrayFlagGate and ReactionConfig.

I plan to add a public constant with the gate's key and a static check that takes a GatekeeperStore and returns isEnabled on that key. No file names a key for this gate, so it gets a key of its own, and the gate stays off until the store holds that key. I am making the check static and passing the store in, rather than resolving the store through the scope. That way callers that already hold a store, and tests, do not force the singleton to be built. A test should pin down that the check returns exactly what the store reports for that key: false with an empty store, true once the key is enabled.